Confirmation dialogs are spread across several ConfirmDialog classes in different packages, and each one has its own way of setting a title, message and button. Every screen, ForgetPwdActivity included, should use one shared dialog with a single consistent API. That makes dialog code predictable and easier to maintain.

Today ForgetPwdActivity imports ConfirmDialog from app.livechat.shared.core.widget and BindingRecyclerAdapter from app.livechat.shared.core.ui. It builds the deposit/kefu notice with setTitle, setContentView and cancelable = true, then calls setButton("我知道了", NoOpAction). Other screens use separate copies of the dialog with their own method names: bindCallback, onDialogConfirm, dialogTitle/dialogMessage properties, title/contentView properties. I'm consolidating on a single app.widget.ConfirmDialog. It wraps AlertDialog and exposes setTitle, setMessage, setContentView, a cancelable property, and setPositiveButton/setNegativeButton, where the text is optional and the action is a () -> Unit.

In this file the setTitle and setContentView calls and cancelable = true already fit the new API. Only setButton has to become setPositiveButton. NoOpAction has to be usable as the onClick function; I'll check that it is a () -> Unit object. The adapter import also moves to app.ui.adapter, which matches what DepositActivity now uses. A test should show the notice with the "我知道了" positive button, check that a back press or an outside touch closes it because cancelable is true, and check that tapping the button closes it with no other effect.